The leaderboard adapter's paging state has misleading names, which makes the page-loading code hard to follow. The flag called `hasMore` actually works as a scroll guard and is cleared when a page of users arrives. `pendingPage` and `lastPage` hold item positions, not page numbers. The names should say what each value holds so the paging flow can be read and maintained. Behaviour must stay exactly as it is.

When users arrive, the callback sets `adapter.hasMore = false`. That reads as "no further pages", but the scroll listener only fires a request while `!hasMore`, and the flag starts out true. So it is really a "loading" guard. Likewise, `pendingPage` stores `getItemCount()` and `lastPage` stores `findLastVisibleItemPosition()`, while the scroll logs already print them as totalItemCount and lastVisibleItem. `pageCounter` and `hasPendingLoad` are logged as getPaginationCounter() and getStartPaging(). I'll rename the fields to match those labels: `loading`, `totalItemCount`, `lastVisibleItem`, `paginationCounter`, `startPaging`. I'll also rename `tag` to `logTag`, `scrollListener` to `loadMoreListener`, and the two view-type constants to `viewTypeLoading` and `viewTypeRefresh`. I could instead flip the meaning of `hasMore` so the name becomes true. That would invert every condition that reads or writes it, and each one is a chance to change behaviour, so a pure rename is safer.

Because these are public `@JvmField`s, every Java access has to move together: this callback, the scroll listener, the activity's setup and page-result paths, and the adapter itself. Comments that mention the old names need the same update. The compiler catches missed field references, but any other module or reflective access probably still needs a look. A test should pin down the unchanged behaviour. Page 2 with hasMore true should leave `paginationCounter` at 3 and `startPaging` true. The last page should clear `startPaging`. A request should fire only when `loading` is false and `totalItemCount <= lastVisibleItem + 40`.